The photo-capture and pick-existing tests in PhotoJobsTest read the launched camera and picker intents in a fragile way. They should read them so that later steps, such as finding the next opened activity, see the right intent. The tests should check app behaviour, not queue bookkeeping.

Right now the camera test takes the capture intent from `getNextStartedActivityForResult().intent` on the CameraView shadow. The pick test does the same on the PhotoList shadow. Robolectric probably records a for-result launch in both its plain started-activity queue and its for-result queue. Popping only the for-result entry leaves the same intent sitting in the plain queue. The `next(list, ExistingImageActivity.class)` helper probably reads that plain queue, so it could hit the leftover pick intent instead of the activity it expects. That needs a look in the helper. Reading with `getNextStartedActivity()` consumes the entry those later steps depend on. The tests only need the action and the `EXTRA_OUTPUT` extra, so losing the request-code wrapper costs nothing.

Nothing else in either test has to change. `receiveResult(pick, RESULT_OK, …)` matches by intent, so it should still route the picked Uri. The tests should keep asserting `ACTION_IMAGE_CAPTURE` and `ACTION_PICK`, and the pick test should still reach ExistingImageActivity.